The abstract state check on ConstraintController is called `matchesState`, but it returns true when the state keeps the constraint unmet. Callers and tests read it the wrong way round. The method should have a name that says what a true result means, and behaviour should stay the same.

Today the callback path in ConstraintController reports work as met only when the state is non-null and `matchesState(state)` returns false. The comment on the abstract method already says it "returns true while the given state keeps the constraint unmet". So the name `matchesState` suggests the opposite of what the method does. The subclasses fit the comment, not the name. NotRoamingConstraintController returns true when the device is disconnected or roaming. Flipping the return values to fit the name would mean inverting every subclass and the caller together, which risks mistakes, so a rename to `isConstrained` is the smaller and clearer fix.

The abstract method, the call site and the inline comment all change. So does every override: NetworkConstraintController, MeteredConstraintController and NotRoamingConstraintController, plus any others I should grep for. While I'm in there, NetworkConstraintController's `invert` reduces to `!bool`, because every branch of its ternary returned the same value. The explicit NetworkStateTracker casts in the two network controllers can go too, though I still need to check that the field's declared type allows it. The null-state branch must keep going to not-met. The existing tests should assert the same true and false results under the new name.